The selection model's accessor for the primary selected object is named as if it held only a ring. In fact it holds whatever object is active, such as a surface, atom, bond or unit cell. The name misleads anyone reading tools like the surface colouring action. It should be renamed so it plainly means "the active object of any kind", with no change in behaviour.

In `SurfaceColorTool`, the code asks the selection for `getSelectedRing()`, checks that the result is non-null and a `SurfaceRepresentation`, and if so adds that one surface. Only otherwise does it fall back to the selection manager's selected annotations. The logic is sound, but the name implies a ring while the code expects a surface. The same accessor feeds atom, bond and unit-cell logic elsewhere. The name, not the code, is the problem.

I am renaming the getter and its setter outright rather than adding an alias. Keeping two names for one field would leave readers unsure whether they differ. So every caller must move too: the clear-colour tool, the supercell action, clear-selection, the format action, the statistics panel, the context-menu builder, and the label and delete tools. Some are probably beyond those. I am keeping the redundant null check alongside `instanceof` to avoid touching behaviour. A test should pin down that a surface held as the active object is the only one edited even when other surfaces are selected. It should also check that, with no such active object, the selected annotations are used instead.